The recommendations query now types its optional `solVisitorId` and `channel` inputs as optional strings, and the variables serializer has to match. Both should still be written only when a value is actually present, and left out of the request otherwise.

`QueryRecommendationsQuery_VariablesAdapter` always writes `locale`. It writes `solVisitorId` and `channel` only when each value is a `wl6`: it emits the name with `writer.H` and then the value through `p6.d(p6.g)`. `wl6` is probably the present-value side of the optional input wrapper, though the name is unclear. Now that `AbsentInput2` takes a type argument, a bare `is wl6` check is probably no longer valid Kotlin, because a generic type needs its type argument stated. Checking `is wl6<*>` fixes this and keeps the runtime test the same, since type arguments are erased. Checking `wl6<String?>` instead would only be an unchecked check and would gain nothing.

Absent values must still produce neither the `H` call nor a value. A present null should still go through the `p6.d(p6.g)` write; how it comes out probably depends on what `p6.d` does with null, which still needs a look. This goes together with the query class switching to `AbsentInput2<String?>` and the repository passing `siteKey`, `solVisitorId` and `channel`. A test should serialize the variables with both inputs absent and with both present, and check that the keys are left out or written to match.